In the Code39 encoder, the wide bar widths ignore the clamp on the ratio. The stored scalar is held to 2.2–3.0, but the wide elements still use the raw ratio argument, so 2.0 or 3.5 produce widths that disagree with the stored value. Wide elements should use the clamped ratio.

Right now Code39Encoder clamps the ratio only inline, inside the call to buffer.setScalar, with MathHelper.min and MathHelper.max, so the buffer records a value between 2.2 and 3.0. The loop that fills outp then falls back to the untouched ratio parameter for every element whose byte is not 0x1. A caller passing 2.0 gets a stored scalar of 2.2 but wide elements of width 2.0. The comment there even says wide elements take "the ratio argument's width", which documents the mismatch. I'll reassign ratio to the clamped value once, before setScalar, and pass that to both the scalar and the loop. That way there is a single source and the two cannot drift apart again. I'll also update the loop comment so it talks about the clamped ratio.

Values already inside the range are unaffected. Only out-of-range inputs change, and 2.2 and 3.0 themselves map to themselves. Reassigning works as long as ratio is not final. I should confirm that nothing later in the method relies on the raw argument. A test should encode some data with ratios 2.0 and 3.5 and assert that the wide widths equal 2.2 and 3.0 and match getScalar, while narrow widths stay 1.0.